Script handlers that pop a component id resolve it inconsistently. Some go through `ComponentLookup` under several different method names, each with its own odd extra int argument. Others read the group from `Component.interfaces`, `Component.groups` or `Component.components` instead of `Component.groupCache`. Every such handler should resolve the id and its group the same way, so the lookup is consistent and easier to maintain.

In this file, `execCallCi` and `execCallEd` pop one int as the component id and resolve it with `ComponentLookup.getComponent(componentId, <constant>)`. The constant is different at each call site and its purpose is unclear. Alongside the resolved component they pass `Component.groupCache[componentId >> 16]`. Elsewhere the same pattern appears as `ComponentLookup.get`, `find` and `resolveId`, and some sites index other arrays for the group. Those variations are the real inconsistency. I want a single entry point on `Component` itself, `Component.getDef(componentId)`, which takes only the id.

Here the change is just the resolver call. Both handlers keep the `groupCache[componentId >> 16]` argument, the stack pop, their other arguments and their exception wrapping. The other call sites need the same swap, and any that read `interfaces`, `groups` or `components` for the group also move to `groupCache`. I should still check whether the old lookup did anything beyond resolving the id before I drop the extra ints. A test should confirm that, for an id like 0x00030005, the resolved component and `groupCache[3]` reach the handler unchanged from before.